The number-drawing routines in NumberSprites are harder to read than they need to be. They carry a temporary that is assigned and never read, an explicit widening cast that does nothing, and a leading "0 +" in the cursor setup. Please tidy these so the digit logic is easy to follow, without changing what is drawn.

Both loops extract each digit by assigning the remainder to a local called remainder and then dividing it by divisor / 10. The local is never read again, so it only adds noise. The first routine also casts the absolute value to long before passing it to countDigits. The second routine already passes a long there, so countDigits probably takes a long, and the int widens implicitly. The cursorX setup in the amount routine starts with "0 +", which does nothing. I'll inline the remainder into the expression, drop the cast, and drop the zero term.

The main risk is operator precedence. % and / share precedence and associate left to right, so value % divisor / (divisor / 10) still computes the remainder first. In cursorX the shift stays inside its parentheses, so removing the outer ones leaves the sum as it was. The byte and int casts on the digit stay in place. A test should pin the drawn frames and x positions for zero, a negative number (it goes through MathUtil.abs), and an amount large enough to get a frame-10 separator.